Three navigation methods on the stack activity have names that do not match the screens they open. "Wine create" opens wine search, "wine review" opens wine creation, and "wine type selection" opens vintage search. Callers are easy to wire to the wrong screen. The names should say what each method opens.

Right now openWineCreateScreen adds WineSearchFragment, openWineReviewScreen adds CreateWineFragment, and openWineTypeSelection adds VintageSearchFragment. Someone reading a call site such as SearchWineFragment's "new wine" button sees openWineCreateScreen and assumes it goes straight to the create form, when it actually goes to search first. I want a rename only, with each name taken from the fragment it opens: openWineSearch, openCreateWine and openVintageSearch. What each method does stays the same. Next to it, the method that calls CreateWineFragment.newInstanceWithItem keeps its current name, and I'm not touching it here.

Every caller has to move with the rename. CreateWineDialog, SearchWineFragment and ProfileFragment all use these methods through MainActivity. I'll search the project for any other references, including reflection or XML onClick uses, though those are probably absent. The network checks at the call sites stay where they are. Since nothing changes at runtime, a compile plus a quick check that each button still opens the same fragment is enough.